Several composable bodies in this file declare local variables with ad hoc types, ColumnPolicy and ViewModelFactory. They do not line up with what the Compose and Lifecycle APIs actually hand back. Those locals should be typed with the real framework interfaces, the Compose layout measure policy and the Lifecycle view-model factory, so the code type-checks against those libraries and reads in their terms. Behaviour must not change.

In ComposeContentLambda5, the column body stores the result of ColumnLayout.measurePolicy in a local typed ColumnPolicy. The view-model lookup stores DefaultViewModelFactories.create(owner, composer) in a ViewModelFactory. Neither type is what the surrounding code actually works with. MeasurePolicy is already imported from androidx.compose.ui.layout, and a measure policy is what the node-emitting code wants. A view-model factory in Lifecycle is ViewModelProvider.Factory.

I could keep the local names and wrap them, but the simplest fix is to retype the two locals. Type the column policy as MeasurePolicy and the factory as ViewModelProvider.Factory, and add the androidx.lifecycle.ViewModelProvider import. Values and control flow stay as they are. That covers the skip check on flags & 3, the null-owner IllegalStateException, and the HasDefaultViewModelProviderFactory branch for creation extras.

The same ColumnPolicy-to-MeasurePolicy swap is needed in other files that build column measure policies. Some of those also need the MeasurePolicy import. I still need to check that ColumnLayout.measurePolicy and DefaultViewModelFactories.create really return those types, or the assignments won't compile. The main test is a clean compile. A quick check that the column screen still lays out and that view models still resolve through the owner's factory would be enough.